The care data export screen's click handling is out of step with the classes it drives, so it does not build or behave correctly. Tapping the start or end date field is meant to open a date picker for that end of the custom range, but the handler currently builds unrelated login-named types. The export button shows its progress dialog through unclear calls rather than the normal fragment manager, and it calls health, sport and sleep export methods on the view model under names that no longer match. The screen needs to compile and work again.

The listener dispatches on an integer type. Types 1 and 2 build a dialog bound to the activity and call show on it. Types 4 through 7 set the range and enable or disable the two date views, and only type 7 enables them. Type 8 creates the export dialog and then triggers the exports. Types 9, 10 and the default branch toggle the three option checks. Right now type 1 builds a LoginRequest and type 2 builds a LoginViewModel. The comment above them says these only build and show a dialog, and neither name describes that. What the user should get is a start-date picker and an end-date picker, so I will point each branch at a picker for its own end of the range.

Type 8 shows the export dialog with l(activity9.s(), "exportDataDialog"). The meaning of those two calls is unclear. The intent is plainly to show a DialogFragment under that tag, so I will use show with getSupportFragmentManager() and keep the same tag. The dismissal in ExportResultObserver needs the matching change: its unclear f(false, false) call becomes dismiss(). That keeps the show and the dismiss on the same standard API. The export calls must also use the view model's current method names for health, sport and sleep. They keep the same arguments: the token, the bound user id, the type codes 1, 2 and 3, the range value, and both dates.

The activity is Kotlin and this listener is Java. The listener reads and writes exportHelper, startPicked, endPicked, startDate and endDate directly as fields. To keep that working without routing everything through generated getters and setters, I will mark those properties, along with boundUserId, selectedRange and rangeEnabled, with @JvmField in the activity. Types 4 through 10 and the default branch also declare a local that reads CareDataExportActivity.DEFAULT_ID, and nothing ever uses it. I will drop those locals here and the matching ones in ExportResultObserver, so the Java side no longer depends on that constant. Whether anything else still reads it needs a look before anyone touches it in the activity.

Some behaviour must stay exactly as it is. A missing token still goes out as an empty string, not null. The dates still pass through requireNotNull before each call. Tapping the option that is already selected still does nothing, so the user cannot clear the selection. Type 7 remains the only branch that enables the date views. The observer still throws if exportHelper was never set, because it treats a missing dialog as an error and does not skip the dismissal. I am not changing any of these rules. I am only making the calls reach the right targets.

Other listeners are being brought into line in the same way. CareDetailClickListener now launches unbind through a helper and reads the live data through its getter. AppItemClickListener moves to the adapter library's OnItemClickListener, builds its permission requests with PermissionRequest.Builder, and reads the adapter data through getData(). I will keep this file's edits limited to what it actually calls.

A test should check that clicks on types 1 and 2 show the start and end pickers respectively. It should check that type 8 shows a dialog under the "exportDataDialog" tag and then calls the health, sport and sleep exports with the codes 1, 2 and 3, passing an empty string when there is no stored token. It should also check that the observer dismisses that same dialog once a result arrives.